Several codec and key paths misbehave on real-world inputs. A DSA signature from the JDK over a digest longer than the group order q does not verify, because the whole digest is used as one number. Encoding a DER SET whose elements are block coders fails, though those children should be accepted. RSA decryption with only a modulus and private exponent (no CRT parts), rejection of DER signatures whose inner integer runs past the data, fixed-width P-521 keys, and reader property write/read-back all need to work and be pinned by tests.

ElGamalEngine.verify takes the message bytes as one unsigned BigInteger and multiplies it by w before reducing mod q. That works when the digest is no wider than q. But DSA as the JDK does it, for example SHA512withDSA with a 2048-bit key, uses only the leftmost q-length bits of the hash. Reducing the full 512-bit value mod q gives a different u1, so a valid signature is rejected. The fix is to shift the number right by msg.length * 8 - q.bitLength() when the message is wider than q. I measure width from the byte length, not from m.bitLength(), because leading zero bytes still count toward the leftmost bits. When the widths are equal, or the digest is shorter, nothing changes, so existing short-digest callers keep their results. The doc comment should now say "leftmost q-length bits". CryptoUtil.signFull still needs a look, so that our own signing truncates the same way and self-signed round trips agree.

For the test, I generate a DSA pair with the JDK and sign a fixed message with SHA512withDSA. I copy p, q, g and y into a DhKeyData through CryptoUtil.toUnsignedBytes. Then I check that an ElGamalEngine with encoding set to 1 accepts the SHA-512 digest and the JDK's DER signature. This exercises truncation and DER parsing together, and it relies on the JDK being correct, not on our own signer.

In JsonArrayNode.encode, the loop tests instanceof BlockCoder but then casts to RecordCoder. A BlockCoder that is not a RecordCoder therefore probably throws a ClassCastException. The cast should match the check. Non-coder children still abort with the CodecException before anything is written. The test loads a BlockCoder with a single byte, adds it to a set, and expects exactly 0x31, 3, 0x30, 1, 5. That pins both the SET tag and the nested element's encoding.

The other pins cover fixes that live elsewhere. An RSA key holding only modulus and private exponent should decrypt a JDK PKCS#1 v1.5 ciphertext. I reuse the same engine through setKeyParameters after it has held a CRT key, so stale CRT state cannot mask the plain path. parseSignature must return false for a SEQUENCE whose length claims 4 bytes but whose second INTEGER header has no body. This sits next to the existing truncated-copy case, which fails on the outer length instead.

For P-521, a point whose coordinates happen to be short would give short arrays unless they are padded to the prime's byte size. Private key 2 gives 2G, whose coordinates are 519 and 520 bits. That is short of 528 bits, so both the private key and public key arrays should come out as 66 bytes. Using digest {2} with mode 2 makes this deterministic.

Last, I want to check that the reader's properties can be written and read back. The property names are hidden behind the same placeholder calls the reader itself uses. I read one boolean property and write its opposite to the other property. Then I check that the written value reads back and that the first property is untouched. I avoid hard-coding the names, so the test follows whatever the reader compares against.